The tag detail screen comes up blank. Its top bar has no title and no way back, and the tag's tracks never appear. Opening a tag should show a bar with the tag's name and a Back button, and below it the tag's tracks. Tapping a track should play it as part of that tag's tracks.

Today TagDetailTopBar and TagDetailContent are empty composables, so the tag route draws nothing. The detail screens around them already follow a pattern. The playlist detail builds its bar from a TopAppBar whose navigation icon is a NavigationContentLambda over the navController cast to AppNavigator, selected by a kind number. I'll do the same here: the title is plain Text of tagName, and the icon is NavigationContentLambda with kind 5. I am assuming kind 5 is the tag screen's Back. That needs a look in NavigationContentLambda, because the playlist detail uses 4.

The content is a LazyColumn padded by the Scaffold's padding, with one MusicItemRow per track in musicList. A tap goes through ClickAction(viewModel, music, 4), which I believe plays the track within the tag's list. Its dispatch should be confirmed, and so should the cast to () -> Unit. The selection parameter stays unused for now. A test should check that the bar shows the tag's name, that Back navigates up, that an empty tag renders an empty list without crashing, and that tapping a row starts that track.